The enum-backed properties store exposes its update stream and its "save everything" operation through types with unclear, opaque names, and logs through an equally opaque logger. That makes the class hard to read and awkward for callers to subscribe to or chain with the rest of our RxJava 3 code. The store should expose standard RxJava 3 stream and completion types and log through the project's normal logger, with no change in behaviour.

Right now `EnumPropertiesRepo` types `updates` as `fu.r<ThemeRepository<PropertyEnum>>` and backs it with an `ev.f` built by `ev.c_2.p0()`. `saveAll` returns an `fu.b` made by `fu.b.E { emitProperties(properties) }`. When `saveValue`-style code meets an object type it doesn't recognise, it logs through `p20.a.a_6.d(...)`, calls `remove2(prop)` and returns true. None of these names say what they are. From how they are used, I read them as a read-only hot stream over a subject that starts empty, a lazy completion wrapping an action, and a debug log call.

I'll type `updates` as `Observable` and back it with a `PublishSubject` held as a `Subject`. I'm choosing a publish subject over a behavior subject because the stream starts with no value. Replaying a last value would change what late subscribers see. `Completable.fromAction` keeps the deferred semantics: nothing is written until someone subscribes, and an exception from `emitProperties` becomes an error signal. The unknown-type branch switches to `Timber.d` with the same format string and the same arguments. The removal and the true return stay as they are.

Callers of `updates` and `saveAll` probably already treat these values as RxJava 3 types, but their imports and signatures still need a look. Other files are being renamed in the same pass too. A test should pin down three things. `saveAll` does nothing until it is subscribed. After a save completes, `updates` delivers to its subscribers. An unsupported value type removes the key and reports success.